The shared helper our list screens use to schedule paging and refresh work after a short delay has a name that says nothing about its purpose. Every caller, including the collected-items fragment's load-more, should reference a clearly named delayed-task helper, with paging behaviour unchanged.

Right now `MyCollectCjFragment.onLoadMore` calls `HandlerUtil.getInstance().postDelayed(refreshTime, ...)`. The posted task bumps `PAGE` and calls `initData()`, so the page only advances once `refreshTime` has passed. The name `HandlerUtil` describes the mechanism, not the job. What callers actually rely on is "run this later". I'm moving callers to `DelayedRunner`, keeping the same `getInstance()` and `postDelayed(delay, runnable)` shape. That makes this a rename at each call site rather than a rewrite.

I could wrap the old class or add an alias, but that would leave two names for one thing. I'd rather switch every caller in one pass. That means this fragment and the other list screens: the Huo collect fragment, the billboard and company-info fragments, `MyHuoYLXFragment`, and `ActionsListActivity`. Any remaining import of the old name probably breaks the build, so I still need a project-wide search. The helper class itself presumably moves too, and I should confirm that.

The delay argument and the lambda body stay exactly as they are, including the `PAGE ++` that runs inside the task. A test should pin down that load-more still increments `PAGE` only after the delay and then requests the next page.